The generated view-binding classes for our layouts, such as the payment detail item binding, implement an interface and look up child views through helpers whose names are unclear (a_2 from s5, a0_2.a from app.util3). Other bindings in the project use yet another pair of names. Nobody can tell from these names what the helpers do, and the bindings do not match the standard AndroidX view-binding API that the rest of the Android tooling and our fragments and activities expect. All bindings should implement the standard AndroidX view-binding contract and use its standard child lookup. Their behaviour must not change.

Right now PaymentDetailItemBinding implements an interface called a_2 from a package called s5. In bind(), each child view comes from a0_2.a(rootView, id). The pattern is the usual one: set id, look the view up, cast it to its declared type, and break out of the missingId block if the result is null. That way id names the first missing view. From how it is used, a0_2.a probably does the same thing as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding with its getRoot. I should still check both before swapping them out, because the names say nothing about what they do.

The aim is to make these bindings the ordinary AndroidX ones. I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could add clearer aliases or wrappers around the current helpers, but that would keep a parallel API alive. Some bindings already use other names, binding.RootBinding and views.ViewLookup, so the project now has two variants of the same thing. Moving everything onto the library types removes all of them at once. It also means any caller typed against ViewBinding accepts these classes without an adapter.

The control flow stays exactly as it is. The order of lookups, the labelled break, and the fact that id holds the failing resource id all remain. The explicit casts remain too, so a view found under an id but with the wrong type still throws ClassCastException, not the missing-view error. The existing comment already says this. Include-style children are found as a plain View and wrapped in their own binding's bind(). That keeps working, provided the included binding, such as ToolbarBinding, also implements the AndroidX interface. One edge case needs a look: if a0_2.a differs from findChildViewById in how deep it searches or how it treats a null result, views could resolve differently. I'll confirm that before the swap.

Beyond this file, every other generated binding needs the same import and implements change, whether it currently uses a_2/a0_2 or RootBinding/ViewLookup. Anything that takes a_2 or RootBinding as a parameter type has to switch to ViewBinding. The build needs the androidx.viewbinding dependency, which is probably already there through view binding being turned on. Once nothing references them, the old helper types can go.

A test should inflate payment_detail_item and check that bind() returns an object whose getRoot() is the inflated ConstraintLayout and whose fields are all non-null. It should also bind a layout that lacks one id, for example tvServiceName, and check that the exception message names that missing id. A further check should confirm that a type mismatch still throws ClassCastException.